When the vendor's id content provider answers a query with a cursor that has no rows, the content-provider id lookup doesn't return cleanly. It reads a column from a cursor that was never positioned on a row, and that read is likely to throw an index exception instead of producing an id. An empty answer should simply mean "no id": the lookup should return an empty string and still close the cursor. A regression test should cover this case.

In ContentProviderIdProvider the query result is handled like this: if the cursor is non-null, the code calls moveToNext(), ignores what it returns, and then calls getString() on the column index for a hidden column name. When the provider returns zero rows, moveToNext() returns false and the cursor is left before the first row. A real cursor then throws a CursorIndexOutOfBoundsException on getString, so the lookup errors out instead of falling back to the empty id. Depending on how the surrounding fetcher handles exceptions, the close() after the read may also be skipped.

The fix I want is small: only read the column when moveToNext() returns true. Otherwise leave id as the empty string, and call close() on every non-null path. I considered catching the exception around the read, but that would hide real failures such as a missing column, and checking the return value is the normal cursor idiom. A row that exists still reads exactly as before, and a null cursor still skips straight to the empty id.

The test needs Robolectric's shadow ContentResolver to hand back a cursor with no rows. The address and the column name are hidden strings, which appear to be empty in the test environment, so I register the cursor under Uri.parse("") and give the MatrixCursor a single "" column. The shadow resolver accepts a BaseCursor, so I wrap a real MatrixCursor and delegate moveToNext, getColumnIndex, getString and close to it. That way an unguarded getString would hit the MatrixCursor's real index check and fail. The test asserts that getId() returns "" and that the backing cursor is closed afterwards. This needs new imports for shadowOf, MatrixCursor, Uri, BaseCursor and the provider class.